Expedition and prayer events build their result messages through several differently named text helpers (texts.describe, i18n.localize, i18n.describeSupply, localizable.supplyText and others). All of them should go through one shared localization service, so that messages are consistent and maintained in a single place.

In this food event, onSuccess adds a random 180 to 250 food and sets the result text with game.app.texts.describe(SupplyType.Food, value). onFailure gives AfflictionTemplate.Concussion and uses game.app.texts.describe(affliction). Other events reach the same kind of text through i18n.localize, i18n.describeSupply, i18n.suppliesText or localizable.supplyText. The wording probably drifts between events, and a message change has to be made in many places. I am moving every call site to app.localization. Supply gains go through gainSupply(type, amount) and affliction results through afflictionInfo(affliction). I keep describe-style overloads off the new service, because gainSupply and afflictionInfo say what the message is for.

In this file only the two setResultText calls change. The random range, the addProduction call and the affliction given stay as they are. AHunterWithoutHonor uses afflictionName rather than afflictionInfo, so that one needs a look to confirm it is intended. The old helper fields on app probably need removing once no caller is left. A test should check that the result text matches gainSupply for the food amount actually added, and afflictionInfo for Concussion on failure.